Tests that wait for a toast message first check that some toast exists and only then read its text. Reading the text before any toast has appeared throws. Waiting for a specific message should be a single simple check that is safe to run before the first toast, so that toast assertions stay short and don't race.

Today `lastToast()` in AppHarness dereferences `ShadowToast.getLatestToast()` without checking it. Every caller therefore guards first. ProfileTest waits for `getLatestToast() != null` and then asserts equality with "修改失败". SignInTest's `waitForToast` puts the null check in front of `expected.equals(lastToast())`. The ProfileTest form is also loose: it stops waiting as soon as any toast exists, so an older toast left over from earlier in the test would probably pass the wait and then fail the equality check. Polling for the exact text avoids that.

I'm making `lastToast()` return "" when no toast has been shown yet, and documenting this in its comment. Both call sites then reduce to waiting on `"…".equals(lastToast())`. ProfileTest then no longer needs the ShadowToast import. Since no real message is empty, "" can't be confused with one. The test should still time out if the expected text never appears, and the radio-button check after the wait stays as it is.